The game detail screen is out of step with the code around it. The screen no longer builds or routes correctly against the current detail view model, the YouTube list screen and the Galaxy ranking list screen. Taps on the detail page need to reach the screen again: launching the game, opening a store or promotion link, sharing, opening the video list, playing a video, and opening a ranking list. Tapping a related game or a group should also open that game's detail page or the group's ranking list. Without this, the detail page is broken for users.

Today the activity builds a DetailModel for the package with an installStatus field. It then fills several view model properties directly: detailModel, iconUrl, appAvailability and isShowPlayTime. It calls attachLifecycle and observes six LiveData events through LiveDataObserver, destructuring the pairs of five of them into private handlers. Those are launchEvent, openLinkEvent, shareEvent, youtubeListEvent, rankingEvent and playVideoEvent. The rest of the code no longer matches this. The model type is now GameDetails and carries an isInstalled boolean, not a status. The view model exposes iconImageUrl and wants its detail info and a navigator handed to it, not events observed. The YouTube list activity lives under ui.main.video and takes a package name and game id. The ranking list entry points are start and startWithRank. The result wrapper here is Resource, not Resource2.

The cause is a shift in how the view model reports user actions. The detail fragment calls things like startGame, startLink, startRankingList, playVideo and viewMoreVideos on the shared view model. The view model then hands these to whatever navigator it holds. So the activity should implement that navigator interface. It needs one callback per destination: game start, link, share, YouTube list, ranking list, video playback, another game's detail, and a group. The first six callbacks forward to the existing private helpers, so the launch, share and ranking code keeps its current shape. I could keep the LiveData events and adapt their payloads, but the fragment and view model already speak the navigator form. Keeping two routing paths would only drift apart again. Two routes are new. onStartDetail goes to startWithGameInfo for a related game. onStartGroup opens GalaxyRankingListActivity.start with the group's type and id and the "FromDetail" source, the same source string the rank path uses.

Order matters in the setup block. I set the navigator before setDetailInfo, because loading the detail info may trigger work whose results come back through the navigator. registerPackageChangedReceiver replaces attachLifecycle. That method probably still ties the receiver to the activity lifecycle, but I need to confirm it does not leak the receiver across recreation. The view model survives configuration changes and holds the activity as its navigator. Each new onCreate re-sets it, but whether the view model drops the old reference on destroy still needs a look.

The install flag now compares AppInfoUtil.getInstallStatus against INSTALL_STATUS_INSTALLED. Any other status, such as not installed or a pending state, counts as not installed. That seems right for deciding between play and download, but I should check whether other statuses were treated specially before. OpenYoutubeList now takes a package name and a nullable game id and calls YouTubeListActivity.startActivity. The navigator passes a non-null game id, which fits. The null or blank package name guard at the top of onCreate stays as it is, so the view model is never touched in that case.

Other changes go with this one. The imports move to GameDetails under the DetailModel alias, add GroupInfo, use the new YouTubeListActivity package, and swap Resource2 for Resource in onAppLaunch while dropping LiveDataObserver. The view model side is being adjusted at the same time: its discord live data types, isGalaxyStoreApp() as a call, and the isSuccess() calls. The new DetailFragment binds rows to the view model methods.

A test should launch the screen with a package name and check that each navigator callback starts the expected activity with the expected extras. That includes the group route with "FromDetail" and the rank route, with and without the ranking value. It should also check that isInstalled is true only for the installed status, and that a blank package name finishes without creating the view model.